When a signed-in user reaches the main screen, the device is not registered for push as that user, so pushes never arrive. The main screen should register the device for push on every start. If a registration fails, the next start should retry it. A device already registered should send nothing again. The UI tests must still sign out cleanly, without racing that registration.

Today MainScreen's start sets up location and launch checks but never registers the device for push. I plan to have it call FireBaseFCM.getInstance().initialize(true, null) on start. I assume that call skips the backend when the stored FCMToken is already marked logged and retries otherwise, but I still need to confirm that. This puts a network call in every signed-in start, so the test helper Screens.signOutFromSettings has a problem. It starts MainStart, opens settings and signs out right away, and that sign-out can race the registration. So I make the helper wait until AppPreferences reports an FCMToken that isLogged before it taps sign out.

The loop that pauses, stops and destroys the old screens moves out into Screens.end(Activity...). Tests that open MainScreen directly need the same cleanup so their observers stop calling into later tests. The old test that signed out on an already-unregistered device no longer fits this flow. I replace it with one that starts signed in on a device already registered, runs the delays, checks that fcm_devices stays empty, and then ends the screen. The email sign-in test should check that one active device row appears with the shadow token and the user's id. The helper's doc comment should say it waits for the push registration.